The binding base classes, ItemListBindingBase among them, extend S1.f_2 and take an S1.c_2 component. These are unclear, opaque types rather than the standard data binding API. The bases should be proper ViewDataBinding subclasses so they build and behave like ordinary generated bindings.

Right now ItemListBindingBase extends S1.f_2, and its constructor takes an S1.c_2 binding component, which it passes to super together with the view. Its fields are the item list, loader, confirm button, header, footer and scroll view. Several sibling bases follow the same pattern, including LoaderButtonBindingBase, ThreeTextBindingBase, DragListBindingBase and BaseItemListBinding. I will rebase all of them on androidx.databinding.ViewDataBinding and change the constructor parameter to androidx.databinding.DataBindingComponent. That is less work than keeping a parallel hierarchy and lets them fit the normal DataBindingUtil flow. The constructor order and the field assignments stay as they are, so subclasses that depend on positional order still work.

ViewDataBinding declares setVariable as abstract. These layouts declare no variables, so I will override it in each base to return false, meaning "not handled." Subclasses that already implement setVariable, or that still refer to S1 types, need a check. A test should inflate each binding and confirm that every field holds the view it is expected to hold, and that setVariable returns false.